In the table popup for a report, a group's row does not show the group's name under FULL_NAME. It should, because group rows come through a union with user and contact rows, and the name columns should line up across all three. The test fixture also stores the group name in FULL_NAME, which hides the problem. Group rows should show the group name like every other row.

In ADManagerDataSource, each popup row is built by walking every configured column and reading it from the result set by its own COLUMN_NAME, with a null stored as "-". The result is a union of user, contact and group details, and a union takes its column names from its first branch, the users' one. So a group's name sits under the user column, probably FULL_NAME. But the configured columns from ADSMContactGeneralDetails and ADSMGroupGeneralDetails are walked as well. GROUP_NAME does not exist in the union result and comes back as "-". A contact or group column that shares a name with a user column probably gets written a second time and may overwrite the value. The fix is to skip any column whose TABLE_NAME is not ADSMUserGeneralDetails, since the user branch's names are the only ones the result set carries. I could try to map group and contact names onto user names, but the union already does that by position.

The test in ReportJobsTest has a fixture flaw. It inserts into FULL_NAME for both tables, but a group's name column is probably GROUP_NAME. I'll insert into FULL_NAME for the contact and GROUP_NAME for the group. Then in the "Team" popup I'll assert that the group row's FULL_NAME is "Bids Team", next to the existing DISTINGUISHED_NAME check. That pins down that the group's name reaches the user-named column.